After a user-change broadcast on the pay confirmation screen, an unchanged balance makes the screen re-request pay info again and again instead of once more. A broadcast arriving before the pay detail is known can also crash it. Each user change should cause a bounded number of requests.

When the user-change receiver fires, it sets accountChanged and calls presenter.loadPayInfo with detail.businessType. Later, showAccount compares the new todayAmount with the stored one. If they print the same, it calls loadPayInfo again. Nothing ever clears accountChanged, so each later answer with the same balance triggers yet another request, and the requests probably never stop. Also, the receiver reads detail.businessType without checking it. If detail, or its businessType, is still null when the broadcast arrives, that read fails or passes null on.

I'll compute the "unchanged" condition into a local and clear accountChanged before acting on it. That way the single extra reload still happens, but its answer finds the flag down and asks no further. Clearing the flag after the call would be less clear about intent. In the receiver, I'll return early when detail or businessType is null, before setting the flag.

A test should send the broadcast with an unchanged balance, drain the workers, and assert that the wallet endpoint is asked exactly three times: the first load, the reload after the change, and one more.